The offline package lookup builds a local file from the version, host and request path with no further check. A path with ".." segments can therefore point outside the package's version directory. Such requests should resolve to no file, so only package content gets served.

Today the method joins latestVersion, host and path into one string and returns a File for it under getHtmlDir(context). Nothing normalizes the result, so a host or path with ".." segments, or one that climbs through a link, yields a File outside <html dir>/<version>. Callers probably serve whatever comes back. I want to build the version directory as a File, resolve the host-plus-path File under it, and compare canonical paths. The candidate must start with the version directory's canonical path plus File.separator. Without the separator, a sibling such as "50" would pass a check for "5". The directory itself no longer matches either. A plain string check for ".." would miss links and odd encodings, so canonical paths seem more reliable.

getCanonicalPath throws IOException, so I need that import and a catch that returns null. Null is already the method's "no file" answer, so callers should cope. Tests should cover a normal path that still resolves, a "../" path that escapes giving null, and a sibling directory whose name starts with the version number.